When the API list cannot be fetched in ArmorRuleHandler, the exception is silently swallowed and the caller just gets a partial or empty list. There is no trace of what failed. Failures there should be recorded in the log so empty results can be diagnosed.

Right now the API-list scan in ArmorRuleHandler wraps its work in a try block whose catch of Exception is empty. By design any exception ends the scan, and the result keeps only what was collected so far, possibly nothing. That behaviour is fine, but with nothing recorded, an empty list caused by a failure looks the same as a service that really has no APIs. I keep the partial-result behaviour. Rethrowing or answering with an error code would change what callers see, and the existing comment describes the current contract.

So the fix is only to write the exception, with its stack trace, to the log. The class has no logger yet, so I add a static Log from LogFactory keyed to ArmorRuleHandler. Then the catch logs an error such as "get api list error" with the exception attached. A test should make the scan throw partway through. It should check that the result still holds the entries gathered before the failure, and that an error entry carrying the exception is logged.